The two config builders in CoreConfigManager, getV2rayConfig for the running service and getV2rayConfig4Speedtest for delay and speed tests, each repeat the same steps. Each one loads the profile by guid, returns a custom profile's own text unchanged, wraps the JSON build in a try/catch, logs failures and reports them as a failed ConfigResult. These two copies can drift apart, and adding another kind of config would mean a third copy. The two builders should share this handling and keep their current results and log messages, so that each one states only the JSON it produces.

Today both public functions open the same way. They call MmkvManager.decodeServerConfig(guid) and return a failed ConfigResult if that gives null. They check for EConfigType.CUSTOM and hand off to a small customResult helper, which returns the custom text, or a failure if the text is null or blank. After that, each runs its own try block that builds a JsonObject, turns it into a string inside a successful ConfigResult, and in its catch logs a message through LogUtil.e before returning failure. Only the JSON body and the words in the log message ("config" versus "speedtest config") differ.

I plan to pull everything except the JSON into one private build function. It takes the guid, a short label for the log message, and a lambda from ProfileItem to JsonObject. Each public function then becomes an expression body that passes its own builder: the full root with log, inbounds, outbounds and routing for the service, and log plus a single vlessOutbound for the speed test. The customResult helper has only one caller left, so I'll inline it into build and delete it. I could have kept the duplication and shared only the custom branch, which is close to what happens now. That leaves the try/catch and the logging repeated in both places, and those are the parts most likely to drift.

The lambda has to run inside the try so that any exception from vlessOutbound or the rule building is still caught and logged the same way it is today. Putting the label into the message keeps the current texts exactly: "Failed to build config" and "Failed to build speedtest config". Custom profiles still skip the lambda entirely, and a null or blank custom text still fails with the guid attached. A missing profile still returns failure before any JSON is built. Nothing else should change. The public signatures stay the same, so callers need no edits.

Tests should cover four things for both entry points. An unknown guid gives success false. A custom profile with text returns that exact text. A custom profile with blank text fails. A normal profile gives JSON with the expected top-level keys: inbounds and routing for the service config, and only log and outbounds for the speed test. If I can get vlessOutbound to throw, for example on a malformed profile, that would confirm a failure comes back instead of the exception escaping.